The product details screen builds one button per product option and captures each option's id for the click handler. That id sits in a local called `id_`, which is cryptic. The code should read clearly so future maintainers can follow how an option button picks the product to load.

Inside the loop over `productOptions`, each button is created and its id is set from the option's id, parsed from a string. That value is then copied into a final local, `id_`, so the anonymous `View.OnClickListener` can capture it and call `loadProduct` with it. The logic is fine. Only the name is the problem: `id_` says nothing about what it holds, and the trailing underscore looks like a workaround for the capture rule rather than a meaningful name. I'm renaming it to `optionId`, which matches the option-centred wording around it, such as `getProductOptionId`. I'm keeping it `final` so the anonymous class can still capture it.

Behaviour stays exactly the same. The captured value is still `btn[i].getId()` and the click still calls `loadProduct` with it. The only other use to update is the reference inside `onClick`. Nothing new needs testing. Any existing check that tapping an option button loads that option should keep passing.